Signing out runs through the logout branch of TaskRunner, and that branch no longer builds against the current types. It points at an ApiClient in the wrong package, at a Flow2 task, and at fields on the LinkedIn auth context and on AuthPreferences that are private or named differently. As long as this file fails to compile, logout is broken.

The goal is for this branch to build and to clear the same things as before: registration data, the LinkedIn token and its expiry, the navigation flow, user preferences, the database, the access token, the user id and the stored authentication type.

Today the logout case casts its owner to ApiClient and reads registeredData, authContext, navigation, userPreferences and authPreferences from it. The ApiClient in the api package only takes a store, so those fields have nowhere to come from. On the LinkedIn auth context, the branch reads linkedInAccessTokenProvider.preferences directly. On AuthPreferences, it reaches into userIdStore, which is private, and into encryptedPreferences, a name that does not exist because the property is encryptedPreference. It also builds a Flow2 and calls execute() on it.

The fix is to use the types as they are now rather than reviving the old ones. I import api.ApiClient and give that class the logout collaborators as @JvmField properties, so the existing field reads such as this$02.registeredData keep working from Java. One alternative would be to expose every AuthPreferences member through @JvmField too. Making encryptedPreference and userIdStore public vals and calling the Kotlin getters, getEncryptedPreference() and getUserIdStore(), is closer to how the rest of the branch reads Kotlin properties. I follow the same pattern for the LinkedIn provider, calling getLinkedInAccessTokenProvider().getSharedPreferences(), since those are probably Kotlin properties as well. For the navigation step I use c_2 from package Of. It takes the same (0, callbackAdapter) arguments, and the work starts with subscribe() instead of execute().

Some things outside this file need care. ApiClient's constructor gets much wider, so every place that constructs it needs a look and an update. ProfileSaveCoroutine casts client.store to DispatcherHolder, so a store of any other type throws ClassCastException when logout launches that block. I also need to confirm that c_2.subscribe() really begins the flow, the way Flow2.execute() did, and does not just register the subscription lazily.

A test should run the logout path on a fully populated client and check the results. The registration storage should be empty, and the expiry_at key should read 0. The access token should be saved as null, userIdStore should be set to null, and "authenticationType" should be gone from the encrypted preferences. The navigation callback should fire through the subscribed flow. Since each preference write is a separate apply(), the test should read the values back only after those writes land.